The activity feed tests cover opening another member's profile, blocking him from his comment, editing and deleting my own comment, and removing my own post. Nothing covers applauding a post and then following through to see who applauded. If that flow broke, nobody would notice: the list of applauders might not appear or might not open, or tapping a name might not reach that member's profile. I want that path covered from the dashboard's feed tile.

Each test in SocialFeedTest drives the app through Robolectric like a user would. It signs in with Phone.signIn(), opens "Activity feed" with Taps.open, and waits with until() for a condition on the screen. It locates a feed entry with row(...) by the ride text "Cycling, 45 min" and moves between screens with Phone.next(...). The applaud control and the applauders list have no test, so I am adding one to the same class in the same style, not building separate helpers. The class comment lists the scenarios it covers, so I am adding "who applauded" to it.

The new test taps social_feed_applaud_layout on Alex's ride. It then waits until social_feed_applauders_bar on that row isShown(), because the bar probably only appears once someone has applauded. It clicks the bar, taps "Jane Doe" on the applauders screen, and checks that tv_user_name on the next screen reads "Jane Doe". I look up the row again after each step rather than keep the first view, because the adapter may rebind or recycle rows after the applaud. Ending on the name check pins down that the list links to the correct member's profile and not just to some screen. I still need to confirm that the fake backend returns Jane Doe as an applauder after the tap, presumably as the signed-in user.